Two tests in TranslateScreenTest each carry their own copy of the same block of code. It waits for the translate screen's list to load the stored record and show its first row, then asserts that the row exists. The duplication makes the tests harder to read. It also means any change to how the wait works, such as the number of attempts, the layout size or the failure message, has to be made in both places and kept in step. I'd like that wait to exist once and be shared by both tests. What each test checks, and how, should stay exactly the same.

Right now two tests build an LbTranslateActivity and then poll its recyclerView. There are up to 200 rounds. Each round idles the main looper, sleeps 10 ms, measures the list, lays it out at 1080 by 1920, and asks for the view holder at adapter position 0. After the loop each test asserts non-null with the message "the stored record is listed". The first test then reads the row through DataBindingUtil and checks the audio view model. The second finds the two text views by id and checks their text. The polling part is identical in both, character for character.

The obvious fix is a private static helper that takes the activity, runs the same loop, makes the same assertion, and returns the view holder. I want the assertion inside the helper rather than left to each caller. Otherwise callers could forget it and hit a NullPointerException instead of a readable failure. Returning the holder keeps each test's own checks untouched. I also considered passing the RecyclerView instead of the activity. Taking the screen reads better at the call site, and both callers already have the activity. The file already has a small static helper, buttonText, so another one at the bottom fits the existing style.

Thread.sleep throws InterruptedException, so the helper has to declare it. The test methods probably already declare a throws clause, because they currently contain the sleep directly. That still needs a quick check so nothing fails to compile. The local variable `list` disappears from the tests, so I need to confirm neither test uses it afterward. Each test should just get `row` from the helper. The existing imports for Looper, shadowOf and assertNotNull are still needed, now by the helper.

The behaviour should stay exactly the same. The iteration bound, sleep, layout dimensions and failure message all stay unchanged. No new test is needed. The two existing tests passing as they did before is the check that the refactor preserved behaviour.